The database name "SCTVnews" and the video download folder "SCTVnews/down" are written as string literals in several places. This includes the welcome screen's database setup. If one copy changes and another does not, the app would use different storage names. These names should be defined once and shared.

Right now WelcomeActivity's waitting() calls DataBaseCacheFactory.init("SCTVnews", 1) before the 2000 ms splash sleep, and toMain waits for that setup to finish. The same "SCTVnews" prefix also appears in the download path "SCTVnews/down", which is passed to DownloadManager.downFile in NewsListView and NewsDetailsActivity. Those literals are separate, so renaming the database or the download folder in one place would quietly leave the others behind. I am putting the shared names into Constants as DB_NAME and DOWN_VIDEO_PATH and switching the callers over. This follows the same cleanup as replacing status 5 and 2 with DownloadManager.STATUS_SUCCESSFUL and STATUS_RUNNING.

The value has to stay exactly "SCTVnews". If it changed, the app would probably open a new, empty database, and existing download records looked up through factory would seem lost. The version argument stays 1. A test should check that DB_NAME still equals "SCTVnews" and that DOWN_VIDEO_PATH still equals "SCTVnews/down", so already-saved data still resolves. Any other place that still hard-codes these strings needs a look.